In ListenerManager's callback handler, the message code used for package-list callbacks is named as if it dispatched to all listeners. It actually carries a single PackageListListener to call back, like its per-package sibling. The misleading name makes the handler harder to read and maintain. It should be named consistently with what it does, and behaviour must stay the same.

ListenerCallbackHandler runs on the main looper and defines two message codes. WHAT_PACKAGE_CHANGED_CALLBACK_LISTENER, with value 8801, carries one PackageListener. WHAT_PACKAGE_LIST_CHANGED_DISPATCH_LISTENERS, with value 8802, is sent by postPackageListCallbackListener with one PackageListListener as msg.obj. handleMessage then calls doPackageListCallbackListener on that single listener. Nothing is dispatched to a set of listeners, so "DISPATCH_LISTENERS" is simply wrong. I'll rename the constant to WHAT_PACKAGE_LIST_CHANGED_CALLBACK_LISTENER so it mirrors the 8801 constant and matches the method names.

The value 8802 stays the same. The constant is private to the nested class, so only the post method and the switch case inside it refer to it, and both need updating. Nothing outside ListenerManager can depend on the name. There is no behavioural change to test. Existing tests that post a package-list callback and check it reaches the listener on the main thread should keep passing. I'm doing similar naming cleanups elsewhere in the same pass.